The second create-account view binder no longer builds against the code around it. The `CreateAccountViewBinder` interface now exposes name, email, password and state as read-only properties instead of getter functions. `ViewVisibility` has moved to another package, and the GDPR marketing opt-out state has been renamed. The binder also calls an unclear `L()` on its input layouts where it means to ask whether an error is showing. The binder needs to compile again and keep its current behaviour: the same register call, error clearing and GDPR handling.

Today `CreateAccountViewBinderImpl2` overrides `getName()`, `getEmail()`, `getPassword()` and `getState()` as functions. The interface now declares `name`, `email`, `password` and `state` as vals, so those overrides no longer match anything. The register click passes `getEmail()`, `getPassword()` and `getName()` into `callback.onRegisterClicked`, followed by null and `isFormValid()`. That argument order already fits the callback's email, password, name, lastName, wantsNewsLetter shape, so only the way the values are read has to change. The file also imports `ViewVisibility` from `app.utils`, which now lives under `views`. It matches on `GdprUiState.ShowMarketingOptOut`, which has been renamed to carry a "Field" suffix.

I will turn the overrides into properties with custom getters, not initialised vals. The edit texts must be read at the moment of the call. A stored value would capture whatever text was there when the binder was built. The `state` override stays a getter returning null, and `restoreState` keeps its empty body with the non-null parameter the interface now asks for. Once `name`, `email` and `password` are properties, the register call reads them directly.

The private lazy `mandatoryFieldMessage` compiles to a JVM getter named after the property. That probably collides with another member of the class that has the same JVM signature, which I still need to check. Giving the getter an explicit JVM name keeps the Kotlin-side name, and every use of the message stays the same. Renaming the property would touch every blank-field error site for no gain. In the three text-changed handlers, `L()` is unclear. The intent is plain from the next line, which sets `isErrorEnabled = false`. So the check should read `isErrorEnabled` on the same layout, and the error is only cleared when it is actually enabled. The handlers still go on to call `callback.onSignInClicked()` as they do now, and I am not changing that here.

A test should show that `name`, `email` and `password` return the current text after it is edited, not the initial text. It should show that a register click passes them in the email, password, name order, with null and the result of `isFormValid()` after them. It should check that each text-changed handler turns off an error that is showing and leaves the layout alone otherwise. Finally, the renamed opt-out state should still hide the progress container and show the marketing checkbox.